Tapping the floating paint button, without dragging it, currently runs the float window manager's generic tap handling instead of capturing the screen. A tap on this button should take a screenshot directly, since that is what users expect this one-tap shortcut to do.

In FloatActionPaintView's touch handling, on ACTION_UP or ACTION_CANCEL with no drag, the view calls FloatWindowManager.getInstance().onTap(getContext()). That routes the tap through the manager's shared tap logic, which probably toggles the bubble menu, as the float window test expects for the center view. It does not capture anything. The drag branch computes the nearest edge via computeEdge and animates toward it, and that part should stay as it is.

I'll replace the onTap call with CoreService.takeScreenshot(getContext()) and import CoreService. I'll call the service directly rather than add a paint-specific branch inside onTap, because that keeps the manager's tap behavior unchanged for the other float views. I still need to confirm that takeScreenshot exists as a static entry point on CoreService and that it copes with a view context rather than an activity. A test should check two things. A DOWN then UP with no drag should lead to a screenshot request, likely an intent for CoreService. A drag should still snap to an edge.